The around-estates command hands its callback a result object holding a total count and a list of places, each with a place id and a place name. Those result and item types are plain holders with dollar-sign names that are unclear, and they cannot be written to a Parcel. So the result cannot be put into an Intent or Bundle and passed to another screen or component. The result and each place item should be parcelable. Reading them back should give the same total count and the same places in the same order, with ids and names intact.

Today the callback path in CmdGetAroundEstates walks the JSON array. For each entry it builds a CmdGetAroundEstates$Items, sets placeId and placeName, and collects these into a list. It then builds a CmdGetAroundEstates$Results, sets totalNum and the list, and calls callback.onSuccess with it. Neither type knows anything about Parcel, so a screen that gets this result has no clean way to forward it. I want the two types to live as static nested classes, Items and Results, inside the command. That keeps them beside the parsing code that fills them, and the parsing then refers to them by their short names.

Both classes will implement Parcelable. Items writes placeId and then placeName. Results writes totalNum as a string and then the item list with writeList. Each CREATOR is a separate creator class, AroundEstateItemsCreator and AroundEstateResultsCreator, not an anonymous inner class. The sibling commands for estate coupons and bizcard sign-in follow the same pattern, and keeping one shape across them makes them easier to check side by side. Because writing and reading sit in different files, the order is the fragile part. I'll put a short note on Items and a comment in Results writeToParcel stating the order. The results creator reads the string first and then readArrayList with the Results class loader. I still need to check that the items creator reads placeId before placeName.

On edge cases, writeString accepts null, so a missing id or name survives the round trip as null. writeList only works when each element is something Parcel can write. Items qualifies because it is Parcelable, but anything put into the list through setItems that Parcel cannot write would fail. Reading the list back depends on the class loader finding Items. Results and Items share one, so that should hold. An empty list, which is the Results default, must come back empty, not null.

Other code that still names the dollar-sign types probably has to be updated, and I'll search for them. A test should parcel a Results holding a total and several Items, including a null name, and then unparcel it. It should check that the total, the item count, the order, and every id and name match. A second case should cover an empty list.